MessageBody leans on helpers whose names say nothing: rv0.e as the default empty attachment list, kh1.x for field equality, and a family of MapBuilder2 mix variants in hashCode. That makes the class hard to read and out of step with sibling value classes such as ComposeDraft and Rule, which use the standard Kotlin runtime. I want MessageBody to use the standard empty-list and null-safe equality calls, and one clearly named hashing helper. Behaviour must not change: defaults still give an empty attachment list, equals compares the same fields, and hashCode stays consistent with equals.

Today MessageBody relies on opaque helpers in three places. The masked constructor and the masked copy both fall back to rv0.e when the attachments bit 67108864 selects a default. equals compares every reference field except sendStatus through kh1.x. hashCode chains MapBuilder2 calls, using a different variant for each argument type: mix for objects, mixLong for dateEpochSeconds, mixBoolean for the flags, mixList for attachments, and mixInt for mediaMissing. The class works, but a reader has to look elsewhere to learn that rv0.e is an empty list and that kh1.x is null-safe equality. ComposeDraft and the new Rule class already use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so MessageBody is now the odd one out.

For the first two helpers the swap is direct. CollectionsKt.emptyList() replaces rv0.e in both default paths, and I update the comment in copy so it names the new default. Intrinsics.areEqual replaces kh1.x throughout equals, and it is null-safe, so the many nullable fields still compare correctly. Primitive comparisons such as dateEpochSeconds, unread, bodyMissing and mediaMissing, and the sendStatus reference comparison, stay as direct != checks. Both new classes need imports.

hashCode needs more care. ComposeDraft was rewritten to inline the arithmetic, and that is one option here. But MessageBody has about thirty fields, several of them nullable, and the inline form in ComposeDraft already calls hashCode on fields without a null check. Copying that pattern would make a very long expression and risk null dereferences. So I keep a helper, move the chain to HashOutlines.mix, and let overloads pick the right treatment for long, boolean, List and Object arguments. mixInt keeps its own name because its argument order differs: the value comes first, then the running hash, then 31. The hand-written steps for bodyQuoteStart, bodyLinks, sendStatus, reply, invite and crypto stay as they are.

The main risk is overload resolution. If HashOutlines lacks a long or boolean overload, Java will box the primitive and fall back to an Object version. Hashes would still be consistent with equals, but they might differ from what mixLong and mixBoolean produced, and they could be null-unsafe in odd ways. I still need to check that HashOutlines has matching overloads and that each one computes what the old variant did. This matters most for mixList on attachments, which now goes through plain mix. sendStatus is still dereferenced directly, and that still relies on the constructor's non-null check.

A second edge case: the empty list from CollectionsKt.emptyList() is equal to any other empty List. So a MessageBody built with defaults stays equal to one built with an explicit empty ArrayList, and their hashes match. Callers that compared against rv0.e by identity would break, so other usages of rv0.e probably need a look. More broadly, other classes in the project probably still use rv0.e, kh1.x or MapBuilder2 and should move the same way. ComposeDraft and Rule already have.

Tests should pin down several things. The masked constructor with bit 67108864 set yields attachments equal to an empty list, and copy with that keep bit clear does the same. equals is true for two instances with identical fields, including null optional fields, and false when any single field differs. Equal instances produce equal hashCodes. Ideally, a fixed sample instance keeps the same hash value it had before, which confirms the overloads behave like the old typed variants.